Equality checks in our value classes, Directions among them, call an unclearly named helper, ib.k_2.a, to compare fields. That name hides what the call does. Every one of these comparisons should use the standard Kotlin null-safe equality helper, so readers can tell what equals() means.

Directions.equals compares validFrom, validTo and directionsList one after another through k_2.a and returns false at the first mismatch. From how it is used, k_2.a is probably a null-safe equals: both sides null counts as equal, otherwise the first object's equals decides. The behaviour looks fine. The problem is the name, which says nothing, and the same call appears in many classes, including TravelBooking, InteractionResult, several NavArgs classes and AbtTokenInterceptor. Kotlin's Intrinsics.areEqual has the same null-safe meaning and is widely known, so I switch every call site to it. I keep each equals() as it is and don't move to java.util.Objects.equals, which would leave this code inconsistent with the other Kotlin-interop code. The import changes along with the calls.

Files that use the fully qualified name need the qualified Intrinsics form. I still need to check that no other code calls k_2.a before I treat it as unused. Tests should pin down that equals() still returns true when both fields are null and when the fields are equal, and false when only one side is null or the fields differ.